The store edit screen, and several other fragments, route trivial work through an InventoryValueUtils helper: reading field text, building the analytics screen bundle, and composing the "must implement OnFragmentInteractionListener" message. The import points at a different package in each fragment, which makes the dependency hard to follow and fragile. The screen should rely only on plain Android and Java calls. The save logic must still compare trimmed field values. The screen bundle must still carry "item_category" = "Screen" and "Screen_Name". The attach failure must still name the offending context.

EditStoreFragment builds kioskUpdateMap from the rename, city, street and pin fields. Each value currently comes from InventoryValueUtils.textOf, then goes through AppUtils.isEmpty and a case-insensitive comparison against storeDetail. getScreenInfoBundle starts from InventoryValueUtils.bundleOf("item_category", "Screen") and then adds "Screen_Name". onAttach throws ListenerNotFoundException with a message built by InventoryValueUtils.buildString from the context, a fresh StringBuilder and a suffix. None of this needs a helper.

The import sits in a package named differently from the ones the sibling fragments use: app.util.common.helper here, and common.helper.text.util, shared.outline.util.helper and others elsewhere. It is unclear why the packages differ. Either way, each screen depends on an indirection that hides one- or two-line operations, so I want the standard calls written directly.

For the fields, the save logic clearly expects trimmed text, so I will use getText().toString().trim() on mEdtNewStore, mEdtCityOrVillage, mEdtStreet and mEdtPinCode. Trimming matters here. Without it, trailing spaces would make a value look changed against storeDetail, and a whitespace-only entry would fail the emptiness check. For the bundle, a new Bundle with putString for "item_category" gives the same two keys as before. For the exception, string concatenation of context with the suffix relies on the context's toString, which is what the message is meant to show.

I keep the existing conditions exactly as they are. A rename or city value is sent only when non-empty and different ignoring case, so a letter-case-only change is still ignored. Street and pin are sent when either the new value or the stored one is non-empty and they differ ignoring case, so a cleared street still maps "street" to "". The lines after pin (taluk, district, state) also need checking, in case they used the helper too. Once this fragment and the others stop importing InventoryValueUtils, I need to check whether any caller remains. If none does, the helper classes can probably go.

Tests should cover several points. Input padded with spaces around an unchanged name must produce no "name" entry. A case-only rename must produce no entry. Clearing a previously set street must put an empty string. The screen bundle must contain "item_category" = "Screen" plus the screen name. Attaching to a context that does not implement OnFragmentInteractionListener must throw ListenerNotFoundException, and its message must end with " must implement OnFragmentInteractionListener".